The dispatch class for Notification_News uses generic placeholder parameter names throughout its match and apply methods: paramModuleMethod, paramObject, paramObject1 through paramObject4, and paramCallContext. These names hide what each value is. They also make the long switch bodies tiring to read next to the comments that explain the selectors and error codes. Please rename the parameters to short names that say what they hold: the method, the numbered arguments, and the call context. Behaviour, signatures as seen by callers, and the existing comments must stay exactly as they are.

The frame class routes calls by selector. Methods match0, match1, match2 and match4 look at method.selector. Each one either hands off to the ModuleBody superclass, or checks argument types, fills the CallContext slots value1 to value4, sets proc and pc, and returns 0. A failed check returns one of the negative codes -786431 to -786428. The apply0, apply1, apply2 and apply4 methods then switch on the same selector. Where needed they cast arguments, for example to Symbol, Component, String or Object[], and throw WrongType with the procedure name and 1-based position when a cast fails. Every one of these methods names its parameters from paramModuleMethod, paramObject or paramObjectN, and, in the match methods, paramCallContext. Those names say nothing about role, and they are long enough that lines like paramCallContext.value1 = paramObject1 blur together across dozens of nearly identical cases.

The need is readability only. I rename method, context and arg1 to arg4 in every match and apply override. The numbered names line up with the CallContext slots, since arg1 goes into value1 and so on. They also line up with the argument positions the comments and WrongType calls already use: -786431 is argument 1, and WrongType is given 1, 2, 3 or 4. In the one-argument methods I still use arg1, not a bare name, so the match1/apply1 pair reads the same way as the others.

I considered renaming by meaning per case, for example symbol or componentName. That doesn't work at the parameter level, because one parameter serves many selectors with different meanings. Selector 13 treats arg2 as a component name, while selector 7 passes it on untouched to addToEvents. Per-case meaning already lives in the local variables inside the apply cases: symbol, component, componentName, eventName, args. Those stay as they are. I also leave the structure alone. The cases could be folded together, since many of them have identical bodies. But that changes control flow in code whose match and apply pairs must stay in step, and it is outside this task.

The edge cases are about shadowing and collisions. The apply cases declare locals named symbol, component, componentName, eventName and args, plus the catch variable e. The new names method, context and arg1 to arg4 must not clash with any of them. args differs from argN, so it is fine. I have to be careful with context: it must not hide any field that a method body reads. The bodies only use this.$main, CallContext fields through the parameter, and the static Notification_News.lambda methods, so nothing is lost. The @Override annotations stay, and the parameter types and order don't change, so overriding still holds. Parameter names don't affect callers.

Nothing else needs to change. The super calls have to pass the renamed parameters in the same order. The part of match0 that handles many zero-argument selectors falling through to set context.proc and context.pc keeps its shape. The apply0 cases that call Notification_News.lambdaN take no parameters, so they need no edits apart from the switch and default lines. The WrongType procedure strings such as "dispatchEvent" and "lookup-in-form-environment" stay word for word.

A test should show that nothing changed. For each arity it should check that a well-typed call gives 0 and fills the expected value slots and pc. It should check that selector 13 with a non-String second argument gives -786430 with value1 already set. It should check that apply1 on selector 5 with a non-Symbol throws WrongType naming "is-bound-in-form-environment" at position 1. Lastly, unknown selectors should still reach the superclass.